In the 2D scene class, the code that adjusts and rescales plot limits compares an integer area code against double literals such as 1d, 9d and 21d. This works, but it reads as if the code could be fractional, and it trips compiler and IDE warnings about needless widening. The same cleanup is under way across the project, where redundant casts on array clones and float conversions are going away. The wanted outcome is plain integer comparisons for the area codes, with the limit adjustments behaving exactly as they do today.

In Scene2D there are three places that branch on an area code. The first adjusts limits by the aspect ratio, using getCoordinates().getArea(). The other two are the rescaling routines for the x and y limits, and both use limits.getArea(). In every case the code is held in an int named area or code. It is then compared with literals like 1d, 3d, 21d or 18d. Java widens the int to double before each equality test. The values involved are small whole numbers, so the widening is exact and the branches give correct results. The problem is how it reads, not what it does. The double literals suggest the code could be fractional. They also draw lint warnings about mixed-type comparison.

The fix is to drop the d suffix so each test is a plain int comparison. I also considered switching to a switch statement over the codes, or adding named constants for the nine area values. Both would restructure logic that is already grouped on purpose. The comment in the y-rescaling method describes that grouping: codes 1, 3 and 2 keep ymin, codes 8, 18 and 4 keep ymax, and codes 6, 21 and 9 scale both ends. Keeping the same if-chains leaves that grouping intact, and it matches the scope of the neighbouring cleanups. Those only remove redundant casts on clone() results and turn (float) 0.5 into 0.5f.

There are a few edge cases to think about. Any int equals a double literal if and only if it equals the matching int literal, and that holds across the whole int range here, so no branch can change its outcome. The arithmetic inside the branches stays as it is, and it still uses double divisors like 2d. The if-chains are separate statements, not else-if chains, but no code appears in more than one group, so their order does not matter. I am not touching that order.

A test should fix the behaviour in place. For each of the nine area codes, it should check the limits produced by the aspect-ratio adjustment and by both rescale methods. It should also check that an unlisted code leaves the limits unchanged. If characterisation tests for these methods already exist, they should pass unchanged.